In the favorites list adapter, the code that builds the history and favorites sections casts the stored `mSearchResult` field to `FavoritesSearchResult` each time it needs the history entry count. The repeated casts clutter the code and hide the fact that the method already has a correctly typed value. The code should read cleanly, and the built list must stay exactly the same.

While building the item list, the adapter assigns `searchResult` to `mSearchResult`. It then asks `((FavoritesSearchResult) mSearchResult).getHistoryEntriesNumber()` four times: to decide whether to add the history header, as the bound of the history loop, to check whether every item is history and "no favorites" should be shown, and as the start index of the favorites loop. The field has the general type, so it needs a cast every time. The parameter is probably already typed as `FavoritesSearchResult`, since the cast succeeds today. I'll call `searchResult.getHistoryEntriesNumber()` directly. That is the same object, so the counts and branches don't change. The other option is a local variable holding the cast field, which adds a name for no gain. I'm leaving `mSearchResult.getItem(i)` and `getItemCount()` as they are, because they are inherited methods and need no cast. I still need to confirm that the parameter's declared type really is `FavoritesSearchResult`; if it isn't, this won't compile.

Alongside this I'm cleaning names in `SearchResultAbstract`. The single-item parameter of `removeItem` becomes `searchResultItem`, and the parcel flag, which only gates `readTypedList`, becomes `hasItems`. I'm also dropping a redundant `(Vertical)` cast on `readParcelable`. None of this should change behaviour. A test should check that with zero history entries, some history entries, and only history entries, the adapter builds the same headers, rows and the no-favorites placeholder as before.